Many request methods on the API service class have names that say nothing true about what they do. The sign-in call is named as if it only submits an IP address. Pausing notifications is called updateTempEmail. Testimonials come from loadAccounts and help topics from loadPreferences. A plain GET is named postRawRequest. The shop and deals service classes have the same problem, and loadItemList means shipping costs in one class and campaign deals in another. Every call site reads misleadingly, and finding the right call means reading doc comments and endpoint paths. The methods should be named for what they do, and behaviour must not change.

Right now each of these ApiService methods does one clear thing, and its doc comment and endpoint path say what that is. The names do not match. submitIpAddress posts to "user/login" with the login, basic-auth header and IP address, so it is the sign-in. submitWithAuth posts to "user/register". fetchFilteredList hits "user/password/forgot". updateTempEmail sends to "account/pause". loadMobileConfig and loadMobileSiteConfig fetch the auction and bingo HTML pages. loadByPath loads "themes/" plus an id. postRawRequest is documented as a GET of a full url with no fields. Reading a caller such as LoginTask or BalanceFragment tells you nothing about which endpoint is being hit.

The fix is to name each method after what its comment and endpoint already say. That gives signIn, register, requestPasswordReset and loadBalance. Then loadCashbackTransactions, loadShippingCosts, checkProfileComplete, orderMastercard and loadMastercardTerms. Then pauseNotifications, loadAuctionPage, loadBingoPage, loadTestimonials, submitTestimonial, loadHelpTopics, getRaw, loadTheme, signInWithSocial and signInWithGoogle. The same treatment applies to ShopServices and DealsApi. In ShopServices, loadItemList actually reads the top-campaign-deals url. loadReviews and loadReviewsPage read store deals and store vouchers, and loadShopProducts reads user reviews. DealsApi's fetch* methods become loadGame, loadLabels, claimNumber, buyCard, claimJackpot and the like. The loadItemList clash matters most. The same name meaning two unrelated things in two service classes is exactly how a wrong call slips in.

I could keep the old names as deprecated wrappers that delegate to the new ones. I won't, because every caller is inside this app and I can update them all at once. Wrappers would leave the misleading names around for someone to reach for again. Overloading is no help either, since the problem is the name itself. The one delegation I keep is signInWithGoogle calling signInWithSocial. The doc comment calls the Google sign-in "the same social sign-in", and GoogleLoginHelper calls it by its own name. Keeping it separate lets the Google path diverge later without touching other callers.

Behaviour must stay identical. Every body keeps its endpoint string, its params(...) keys, its use of AppGlobals.selectedTab or AppGlobals.authorization, and its choice of send, sendTo, sendRaw, sendForResult or loadPagedList. Only the method names change, plus the one internal call inside signInWithGoogle. Parameter order also stays as it is. That includes the slightly odd order on pauseNotifications, where "to" comes before "from". Callers already pass arguments in that order, and changing it in a rename would risk silent swaps.

Other code has to follow. Known callers include MissedCheckInFragment, BalanceFragment, Order_Master_Card, LoginTask, PrivacyDisclaimerFragment and GoogleLoginHelper, and there are probably more. The compiler will flag any missed call site, because the old names disappear. Anything that refers to methods by string, or any comment that names them, will not be flagged. DealsApi's class comment names the two methods that return a parsed Result, so it needs updating to claimJackpot and buyJackpotTicket. Other comments and any reflective lookups still need a look.

A test should pin down the mapping from each renamed method to its request. With a fake transport, signIn should send "user/login" with login and ip_address. pauseNotifications should send "account/pause" with to, from and login. loadBalance should use "account/balance/" plus the selected tab. getRaw should go to the given url with no fields. signInWithGoogle should produce the same request as signInWithSocial. If such tests pass before and after the rename with only the method names edited, the change is purely a rename.